The planner refresh in ScreenActionTask refers to job and label types that do not match the coroutine types BaseViewModel.launchJob now uses, so the code no longer type-checks. It needs to build against the real kotlinx.coroutines types while keeping the refresh behaviour unchanged.

When the planner value changes, the code cancels the old view model's job with job.cancel(null) and clears it. It then builds a new PlannerViewModel, launches its "refresh location" poll through BaseViewModel.launchJob with flags 6, attaches the StateHandler, and only then publishes the view model. The problem is in the types. The old job is held as CancellableJob and the label is built as TaskLabel. launchJob is moving to take a kotlinx.coroutines.CoroutineName and return a kotlinx.coroutines.Job, so these call sites no longer line up. PlannerViewModel.job probably needs the same Job type, and I still need to check that.

The call order and the flags stay as they are. Bit 2 gives the empty context and bit 4 gives DEFAULT start. I use fully qualified names, as BaseViewModel does, so nothing is confused with similarly named local types. Passing null to Job.cancel is a valid call from Java. A test should check three things: replacing the planner cancels the previous job, the new job is active and carries the name "refresh location", and the handler is attached before the view model is published.